The test for declining an event purchase while the account is unpaid only checks that a failure message appears. It never checks that nothing was actually bought. It should also confirm that the purchase history stays empty, so that a declined purchase cannot quietly record a sale.

Today `buyingAnEventIsDeclinedWhileUnpaid` builds the detail screen straight from `SignedIn.home(server)`. It clicks purchase, cancels once, confirms, and then asserts that the confirmation screen shows `purchase_failure_msg`. That covers what the user sees, but not what the server recorded. To reach purchase history afterwards I need the home activity, so I keep `SignedIn.home(server)` in a local `home` and pass it to `event(...)` rather than creating a second home.

From `home` I follow menu item "14", which is probably the purchase history entry, and take the next activity as `PurchaseHistoryActivity`. The list loads asynchronously, so I wait with `TestApp.idleUntil` until `layoutLoading` is `GONE` before reading anything. Asserting too early would pass or fail by chance. The assertion pins `txt_purchase_cancel_msg` to `recently_purchased_empty_list_msg`, which means no purchase was stored.